The music panel in the editor has a close button and a done button, but neither tap is logged. We can't tell whether users back out of the panel or commit a choice, or which music they pick. Both taps should be reported, and the confirm report should carry the chosen music or none.

MusicEditEvents already reports several music-panel interactions, such as the recommended collection tab, through a shared logElementEvent helper and a buildMusicContentPackage builder. It has no event for the panel's close button or its done button, so those two outcomes never show up in the logs. I'll add two small static methods. One reports MUSIC_PANEL_CLOSE with no content package. The other reports MUSIC_PANEL_CONFIRM with the content package built from the selected Music. I'll reuse the existing helpers rather than build a JsonObject by hand, the way logRecoCollectTab does, because these events carry no extra parameters.

The done button can apply "no music", so the Music argument is @Nullable. I still need to check that buildMusicContentPackage accepts null without throwing. The panel's close and done handlers in the UI code must call the new methods with the LogPage. A test should check the element names, that close carries no content package, and that confirm passes null through correctly when no music is chosen.